Result sets from the driver's DatabaseMetaData can only be read by column position, not by the standard JDBC labels such as TABLE_NAME. The pattern form of getSchemas also bypasses an overridden getSchemas(). Fix both, and make the tests check only contract behaviour.

Right now the metadata methods return the LDAP result set classes with no column names, so getString("TABLE_NAME") cannot work. getSchemas(catalog, pattern) also reads the libraries straight from the RIO utility. That means a subclass like LDAPDatabaseMetaData, which supplies its own schemas, is ignored by the JDBC 4 form. I'll give those result sets their JDBC column names and a name-to-index map. I'll also make the pattern form filter whatever getSchemas() returns. The metadata tests should then read columns by label, and the LDAP test should check that the filtered form returns only directory schemas.

In the connection test, I'll drop the assertions on incidental behaviour. Those are that setReadOnly(true) still reports false, getCatalog is null after setCatalog, the default holdability is CLOSE_CURSORS_AT_COMMIT, and getClientInfo returns null after setClientInfo. These are probably placeholders rather than promised behaviour. The tests that stay check that setHoldability throws and that isValid and warnings work.